The champion points screen, like several other activities, is written against unclear short names: the pager adapter base class `i_2` with its page method `a`, and dialog-builder calls `g` and `q`. These names say nothing about what the calls do, so the code is hard to read and maintain. The activity should use the real, readable names of the fragment pager adapter and the AlertDialog builder. Behaviour should not change.

Right now `ChampionPointsActivity` imports `androidx.fragment.app.i_2`. Its inner `ChampionPagerAdapter` extends that class and overrides `a(int position)` to hand out the fitness, warfare and craft fragments for positions 0 to 2, and an empty Fragment for anything else. `showMoreFunctionsDialog` builds an `androidx.appcompat.app.b.a` and calls `g` and `q` on it. These are plainly the fragment state pager adapter, its `getItem` method, `AlertDialog.Builder`, `setItems` and `show`. So I point the import and the superclass at `FragmentStatePagerAdapter`, rename the override to `getItem`, and use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` with `setItems` and `show`.

The constructor call `super(fm, 1)` stays as it is. The integer argument is the behaviour flag that the real base class constructor takes, so nothing about fragment lifecycle changes. I keep the `@Override` annotation, so the compiler confirms that `getItem` really overrides the base method. I could add an `AlertDialog` import, but the fully qualified name works and keeps the edit small. The page contents and the group-choice callback stay the same. The same kind of rename is needed in the other activities that use these pager adapters and dialogs, probably including UndauntedDaily, Maps, Skills and Sets. For a test, I would check that the pager shows the right fragment for positions 0 to 2 and that choosing an item from the group dialog still calls `onGroupChosen` with that index.